The image compression screen no longer lines up with the app's current networking layer and response models, so it will not build. It still calls an older token helper on the Retrofit client, reads response fields under names the models no longer use, and builds its multipart upload with unclear OkHttp member names instead of the library's public ones. I want this screen to talk to the same API surface as the other screens, so that fetching the company number, the limit check, media creation and file upload all work again. Behaviour should stay as it is.

Right now the activity passes `RetrofitClient.getHeaderToken(this)` to `getCompanyNumber`, `createMedia` and `checkLimitAvailable`. The company-number callback copies `data?.waToken` into `waToken`, and the limit callback reads `data?.limitStatus` to decide between marking a lifetime purchase and preloading an interstitial. The upload path builds its file body with `MediaType.d(...)` and its text part with `MultipartBody.j`. What those two members are is unclear, and they are not part of OkHttp's public API.

The other screens have already moved to `RetrofitClient.readToken(this)`. `CompressActivity` uses it for both its limit call and its create-media call, so I'll switch the three call sites here to the same helper and drop the old one. The `RetrofitInterfaces` methods take the token as a `@Header("Token")` String, so the argument type stays the same. I still need to check that `readToken` returns a non-null String here as it does there.

For the models, `LimitCheckCallback` and `CompressActivity` now read `access` and `mediaOptimizedCount` from `LimitAvailableResponse`. So the limit check here should read `access` in place of `limitStatus`. The rule itself doesn't change: non-zero sets the lifetime flag, while zero or a missing value clears it and preloads. I'll update the comment above that branch so it names the new field. For `GetCompanyNumberResponse` the upload token field is now `token`. I'll read it into the same `waToken` local, so `goToWAProcess` and the upload still get it unchanged. `companyNumber`, `companyNumberId` and `phoneNumberId` keep their names.

For the upload, I'll use OkHttp's public Kotlin API. That means importing `MediaType.Companion.toMediaTypeOrNull` and calling `contentResolver.getType(uri)?.toMediaTypeOrNull()`, which handles two edge cases. The resolver can return null for the provider URI, and a type string that can't be parsed also gives null. `RequestBody.create` accepts a null media type, so both cases still produce a body instead of throwing. For the `messaging_product` part, `MultipartBody.FORM` is the public multipart/form-data constant. I could instead switch to the newer `asRequestBody`/`toRequestBody` extensions, which avoid the deprecated `create` overloads. I'm keeping `RequestBody.create` for now so this stays a naming fix and the upload code keeps its shape. The deprecation warnings can be handled across all screens together later.

Other things still need a look. The client and model classes have to actually expose `readToken`, `access` and `token`, and nothing else should still call `getHeaderToken`. `MyFirstActivity` now calls `checkLimitAvailable`, so I should search for any remaining callers of the old method names. This activity already calls `accountApi!!.checkLimitAvailable`, which matches the interface.

A test should pin down the field mapping and the request shape. A company-number response carrying `token` should end up in `waToken`. A limit response with `access` non-zero should set the lifetime flag, and one with zero or null should clear it and trigger the interstitial preload. The upload request's file part should carry the resolver's content type, or no content type when that is null. The `messaging_product` part should be sent as form data with the value "whatsapp".